Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until a background result arrives. The loops use different bounds and none of them fails clearly on timeout. We want one consistent way for tests to wait on asynchronous results, with a clear failure when the result never comes.

In AppInfoCacheTest, after cache.refresh() I loop up to 200 times. Each pass sleeps 10 ms and idles the main looper until getAppInfo("com.example.notes") is non-null. If the loop runs out, it just falls through, and the failure surfaces later as a null dereference on info.label rather than a timeout. Other tests repeat the same pattern with a 300-iteration bound or a 10-second nanoTime deadline. MainScreens already has a waitFor helper that idles until done and then asserts "timed out", but it is package-private to the activities package, so these tests can't reach it.

I'll move that waiting into one shared helper, AppStart.waitFor, which takes a condition. Each test loses its local loop, and this one loses its shadowOf and Looper imports. Here the condition is simply that the notes entry is present. The existing assertEquals on the label still checks the content. One thing still needs a look: what the shared helper does on timeout and which deadline it uses. I expect it to fail with a clear assertion instead of falling through.